The contact-service dialog code in FeedbackActivity has needless ceremony. The close handler copies the dialog into a throwaway local before dismissing it, and the dialog's click listeners declare explicit lambda parameters. The code should read as plain idiomatic Kotlin, with no change in behavior.

Today onDialogCloseClick assigns feedbackDialog!! to a local val only to call dismiss on it once. In showContactDialog, the listeners on iv_close and tv_copy are written as lambdas with an explicit "v: View ->" parameter that is passed straight through. Neither form adds meaning. I can call dismiss directly on feedbackDialog!! and use the implicit "it" in the lambdas. I keep the !! because the existing comment explains the invariant: the handler is bound only inside showContactDialog, after the dialog exists. I prefer that over a safe call, which would quietly hide a broken invariant.

The same tidy-up applies across the other touched files. That means redundant locals in BaseActivity and the adapters, an unused variable and a stray @Override in MainActivity, and a Bitmap import needed only for an explicit local type. A test needs only to confirm that tapping close still dismisses the dialog and that copy still runs onCopyQqClick.